Throughout the app, view lookups still cast the result of findViewById explicitly, even though the method already returns the type the target expects. The IDE and lint flag these casts as redundant. The noise should go, with no change in behaviour, so the view-binding code is easier to read.

In onCreateViewHolder of DetailPhotosAdapter, the holder's photoItem is assigned with a cast to FrameLayout and photoImageView with a cast to ImageView, both taken from itemView.findViewById. The generic findViewById infers its return type from the assignment target, so both casts are redundant. Dropping them leaves the runtime behaviour the same. If the layout ever held a view of the wrong type, the failure would still be a ClassCastException at the same assignment. Only the compiler-written cast takes the place of the explicit one. I keep the field types as they are and leave the sizing logic that follows untouched.

The same pattern appears across the other adapters, activities and fragments, so I clean them all together to keep the codebase consistent. Where a declared type is a supertype, such as ViewGroup, the inference still works. No new test is needed. A compile check, plus the existing screens still inflating their items, covers it.